When a programme or film comes from the server without a country, its country is left null, not empty. The details screen expects an empty country line, and other missing fields already default to "". Programmes also built from an array get the wrong id.

In Program.fillFromJson every optional field falls back to "", except country, which falls back to null. Film does the same for country. Code that reads the country, such as getCountryString, probably then gets null, not the empty line the details view expects. I want country to fall back to "" in both classes, matching the other fields. It is cleaner to fix the default here than to add null checks at each caller. Film's doc comment then has to drop country from the list of null defaults. I also noticed that Film's icon cache block runs even when iconUrl is null, so it needs an iconUrl != null guard.

Separately, fillFromArray reads id from index 2, the same index used for timeStart. That looks like a slip, since name is at 1 and the ends are at 2 and 3, so id should come from index 0. A test should build a Film and a Program with no "country" key and assert that getCountryString returns "".